The JSON request builder no longer matches the rest of the booking code. The cargo type and action enums now live in the booking model package and expose a single code accessor. Ticket identifiers are read through the ticket-code and route-name accessors. The profile request must take the registration shape the server expects: student number, bonus consent and captcha, with no birth date or bonus card number. Until the builder follows suit, it does not build against the updated models, and payment, ticket and profile requests risk sending the wrong fields.

Today the builder imports `Action` and `CargoType` from the old `utils.enums` package. It reads the bonus mode through `getBonusMode()` on the filter's listener and the transport type through `getTranspType()`. It fills `buyUio` and the `uios` list from `ticket.getUid()` and the payment `uid` from `ticket.getId()`. `buildProfileRequest` produces a `ProfileJsonModel` carrying email, names, phone, student number, bonus number and birth date.

The enums have moved to `booking.model`, and elsewhere they are now read through one pair of accessors. The ticket models call `fromCode` on `PassengerType` and `CargoType`, and `DocumentTicketModel` compares against `TicketState.Return.getCode()`. Every enum read in the builder therefore switches to `getCode()`: the listener's bonus mode and the cargo type in the payment request. The server expects a registration body for the profile call, so the builder returns a `RegistrationRequestJsonModel`. It keeps email, first and last name and phone. It sends the student number as `studNumber`, the profile's flag as `bonusAgree` and its label as `captcha`. Bonus number and birth date are no longer part of that body.

For ticket identifiers, `TicketModel` now offers `getUid()` and `getId()`, but both just return `getTicketCode()`. For the payment request I call `getTicketCode()` directly rather than going through those names, so the builder reads the real field. For `buyUio` and the `uios` list I use `getRouteName()` instead of the uid. That is a real change in which value is sent, not a rename, so I still need to confirm that the route name is what the server expects as the uio for a purchase and for a multi-segment request. Keeping `getUid()` there would quietly send the ticket code.

Some behaviour stays the same. When the filter has no listener, `bonusMode` is left at the model default. Two fields in the profile request still need care. `isFlag()` becomes `bonusAgree`, so an unset flag sends whatever the flag defaults to, probably false, and that should be checked against what registration requires. `getLabel()` may be null for profiles that never went through a captcha, and the request would then carry a null captcha.

`JsonRequestFactory` must declare the new return type for `buildProfileRequest`, and every caller that consumed `ProfileJsonModel` needs a look. Tests should check four things. The payment request's `uid` equals the ticket code and its `transpType` equals the cargo type's code. `buyUio` and each entry of `uios` come from the route name. `bonusMode` takes the listener's code, and stays at the default with no listener. The profile request maps the student number, flag and label into `studNumber`, `bonusAgree` and `captcha`.